The plan list adapter's API is being tidied across the app: its constructor flag and its setters are changing shape. The preview plan screen still calls the old names, so it no longer compiles against the updated adapter. It needs to follow the new API and keep behaving as it does today.

PreviewPlanActivity builds its PlanListRvAdapter lazily with the named argument isPreviewPlan = true. In onCreate it calls setColumnWidth(columnWidth) before observing viewModel.planLists, and inside that observer it calls setDayPlans(planList). The adapter is probably being reworked so that the preview flag is a constructor parameter called preview, and column width and day plans become writable properties. That breaks these call sites. The fix is to move them over as they are: pass preview = true, assign adapter.columnWidth, and assign adapter.dayPlans inside the observer. Keeping thin setter wrappers on the adapter would also work, but it leaves two ways to do the same thing. I'd rather the callers use the properties directly.

Order matters. The width has to be set before any data arrives, so the headers built by addColumnHeaders and the cells still share columnWidth. I also need to check that the new dayPlans property setter refreshes the list the way setDayPlans did. If it only stores the value, the preview would stay empty. Any other callers of the old names need the same update. A test should check that the preview adapter still renders in preview mode and that header and cell widths still match after data loads.